The view binding classes cast every `findViewById` result to the field's declared type, even though the lookup can infer that type itself. These casts are redundant noise that lint and the IDE flag. They should go across all binding classes, and behaviour must stay the same.

In `FragmentVideoItemBinding.bind`, the `ivCover` lookup is written as `(ImageView) rootView.findViewById(id)`, and `tvName` and `vv` follow the same form. A null result breaks out of the `missingId` block. The explicit cast adds nothing because the local variable's declared type already drives inference of the generic return. I will drop the casts for `ivCover`, `tvName` and `vv` and keep the declarations, the null checks and the `break missingId` flow unchanged. Other binding classes repeat the pattern, so I will apply the same edit there rather than leave an inconsistent mix.

Removing the cast from the source does not change the runtime check. The compiler still inserts one at the assignment, so a view of the wrong type under that id still throws `ClassCastException`. The existing comments describing that behaviour remain accurate. A test should check that binding still succeeds on a valid layout, and that a missing id still produces the error naming that view.